The start-rental input collector and its neighbours still refer to RxJava and other library types by short, unclear names such as `l_2`, `r` and `g.a`. Readers cannot tell what the code returns. The code should use the real library type names, such as `io.reactivex.Maybe`, so the API is readable and consistent with the rest of the codebase.

`createStartRental` takes a context, a `requireSystem` flag and a `systemRetriever` lambda, and returns an `l_2<StartRentalInput>`. The import is `i.b.l_2`. Its caller `StartRentalButton.getInputSource()` declares the same `l_2` type, as does `BaseConfirmationView.inputSource`, and elsewhere `l_2` sits alongside `io.reactivex.Observable`. From that I take it to be the RxJava `Maybe`. The unclear alias hides what the stream means: zero or one input, or completing empty. I will change the import and the return type to `io.reactivex.Maybe`. The body, including the `.m { }` call on `collectInput`, stays exactly as it is.

This is only a type-name change, so it has to land together with every consumer that names `l_2`. Otherwise `StartRentalButton.getInputSource()` stops matching what `createStartRental` returns. `ResolvableErrorSource` and the presenters need the same kind of renaming. A test should check that `createStartRental` still emits at most one `StartRentalInput` and completes empty where it did before.